The aid mapping flows promise StateFlows that always hold a LanraNexComponent, but a side's connection state can hold no component. Every stage from association pairs to the left and right collectors should agree on a nullable component value, so the pipeline type-checks end to end.

AidFlowMapper takes pairs of nullable AidAssociationComponent and hands each pair to AidFlowMapCollector. It is typed as a Flow of pairs of StateFlow<LanraNexComponent>?, with non-null values. Its consumers already expect StateFlow<LanraNexComponent?>?: launchConnectionCollectors, collectLeftConnections and collectRightConnections, and flatMapLatestComponents pads a missing side with a null flow. The per-side loaders are now connectionStateFlowFromLeft and connectionStateFlowFromRight, and they probably yield flows whose value can be null. A FlowCollector only accepts its exact element type or narrower, so those flows cannot be emitted through the current non-null collector type. I could map or filter out the nulls, but that would hide the "no component" state that downstream code relies on. Instead I widen the element type in AidFlowMapper, AidFlowMapCollector, AidStateFlowsMapFlow, AidStateFlowsPairCollector and transformAids.

collectAidStateFlows switches to AidFlowMapper so it can take nullable associations. It wraps each emission in coroutineScope, so a newer pair cancels the previous side collectors. A test should check that a null association yields a null side, that a StateFlow whose value is null reaches the target MutableStateFlow, and that a new pair stops the old collectors.